Face and crop screens such as the aging, animate and hug screens extend separate base classes (a face-recognize base and a crop base) rather than one shared face base activity. We want them all to extend the shared base. Today every subclass would have to implement callbacks it never uses and reconcile differing hook names. Consolidating removes the duplicate base classes and keeps callers that cast to the base working.

BaseFaceActivity currently declares handleResult, createOutputFile, onImageSelected and onImagePathReady as abstract. The screens moving onto it name their hooks differently: some use onPhotoSelected or onPathSelected for the selected-image step, and some use onFaceRecognized or setResultPath for the result step. Some screens also take no result at all. If the hooks stay abstract, each migrated screen must stub out methods it doesn't need, and its own overrides under other names would never be called. So I am making handleResult an empty default. For each step I am adding a chain of defaults: onImageSelected calls onPhotoSelected, which calls onPathSelected, and onImagePathReady calls onFaceRecognized, which calls setResultPath. The last method in each chain does nothing. A screen that overrides any name in a chain then gets called from the entry point. createOutputFile stays abstract because every screen needs an output file.

I am also adding getNeedDetectFaces, which returns 1 by default. The subclasses still need a look to confirm that none relied on a different default from the old base. ActionCoroutine casts to BaseFaceActivity and calls showDetectingView and showProcessingView, so those must exist on this class; I still need to check that. One edge case: a screen that overrides an early link without calling super cuts off the later links, which is fine. Tests should check that onImageSelected reaches an onPathSelected override and that onImagePathReady reaches a setResultPath override.